Every activity casts the result of findViewById explicitly, for example (TextView) findViewById(...), even though the lookup can already return the type the code asks for. Lint and the IDE flag each cast as redundant, which buries real warnings. I want these casts gone throughout the app, starting with the stress-management screen, and every screen must look and behave exactly as it does now.

In Managment.onCreate, startQuiz, the three stress-level TextViews and textViewStartQuiz are all assigned through explicit casts, and so is the local txt_or view in the Urdu branch. With a recent compile SDK, findViewById is generic and takes its return type from the assignment target, so the cast adds nothing. The compiler still inserts a checked cast, so a mismatched layout would fail the same way at runtime. I will drop the casts and leave the field declarations alone, since those supply the target type. Using viewbinding would also remove the lookups, but that is a far bigger change than a cleanup calls for. I still need to check that compileSdk is high enough for the generic signature.

The odd spots keep their current behaviour. textViewStartQuiz still resolves start_quiz_button_2, the same view as startQuiz. txt_or is still relabelled only in Urdu. High, Moderate, Low, ResultActivity, AboutUs, GetHelp, MainActivity and SelectLanguage get the same treatment, including the lookups inside the anonymous listeners. There is no new logic to test. The build should compile with no redundant-cast warnings, and each screen should render the same text in both languages.